The Dagger factories import Factory and a null-check helper, DaggerPreconditions, from an in-house package, com.fenlazo.familyshield.wind.realm. They should use Dagger's own dagger.internal types instead. That lets the provides factories check for null in one consistent way and stop relying on an unrelated internal package.

Right now ScreenTimeDashboardPagerContract_Module_ProvideUserIdFactory takes Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. provideUserId passes module.getUserIdQualified() through DaggerPreconditions.checkNotNullFromProvides and returns the result. Other factories in the project use the same package, but not the same way. Some call checkNotNullFromProvides, some call checkNotNullValue, and some call checkProvidedNotNull. So this one helper class carries three names for what is probably the same check.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides everywhere. That is the method Dagger's own generated factories use for @Provides results. In this file only the imports and the class qualifier change. The call already uses checkNotNullFromProvides and returns its value. In the sibling factories that used checkNotNullValue or checkProvidedNotNull, the method name changes as well, and someone should confirm the old helpers threw the same way. All the other factories need the same switch, and the old package may be deletable afterwards. A test should check that provideUserId returns the module's value unchanged, and that a null getUserIdQualified still throws a NullPointerException.